The config-screen action classes still depend on opaque function and unit types such as e2.a_2 and O1.y_2.a instead of Kotlin's standard ones. That makes them hard to read and awkward to pass to Kotlin and Compose APIs, which expect the ordinary function types. They should use the standard Kotlin types.

RepeatedAction implements e2.a_2, stores another e2.a_2 as its action, and returns O1.y_2.a from its invoke method. The file's own comment says both variants call the action only once. The names are unclear, but judging by how they are used, e2.a_2 acts as a no-argument function and O1.y_2.a as the unit value. Mapping them to Function0 and Unit.INSTANCE keeps the behaviour as it is. The invoke logic does not change; only the declared types and the return value do.

I'm moving the sibling classes at the same time: ResetFormAction, LaunchSubmitAction and the ComposeWrapper and ContentDelegate dispatchers. If only some of them move, the constructors passing these actions across the classes would no longer line up. That also lets the explicit Function1 cast in ComposeWrapper go away. Constructor and field signatures change to Function0, so every caller that builds a RepeatedAction probably needs a look. A test should check that invoking it runs the wrapped action exactly once and returns Unit.INSTANCE.